After a user's paid call to an astrologer is answered and then hung up, nothing checks that the astrologer can take a call from the next user. Until now the backend kept an answered call open, so each phone-call test needed its own astrologer and never tested the astrologer becoming free again. I want the call test to show that once one user's answered call ends, a second user's paid call to the same astrologer rings, connects, moves its order into service and finishes it on hang-up. Otherwise a stuck astrologer would go unnoticed.

Right now the test that re-rings 星语老师 ends with inline steps. It waits until the user's id is in CallManager's `inChannel` list, fakes the astrologer joining through `rtc().onRemoteUserOnLineNotify`, and waits for the order status to reach 2. It then waits for `stateTv` to show a running clock other than `DateUtils.formatSeconds(0)`, taps `closeCallImageView`, and waits for the page to finish and the order to reach 4. Those steps use a local `me` and the `again` controller. The doc comment on `openChat` says each test calls its own astrologer because the backend keeps an answered call open. That limit is why there is no coverage of a follow-up call to the same astrologer. Other work frees the astrologer after hang-up, so the comment is now out of date and the test can check the freed state directly.

Rather than copy the answer-and-hang-up sequence, I'll pull it into a helper, `answerAndHangUp(call, order)`, that takes the ringing `PhoneWaitActivity` controller and the order id. Inside the helper I'll use `LoginUtils.getUserId()` instead of the captured `me`, so it works for whichever user is logged in, and `ConsultTestKit.STAR_TEACHER` for the astrologer. The existing test calls it on `again`. Then it tears that controller down with `pause().stop().destroy()` so the second call's page is not fighting a leftover activity. After that it uses the existing `ringPaidCall(ConsultTestKit.STAR_TEACHER, "星语老师")` to get a fresh ringing screen and order, and runs the helper again. I still need to check that `ringPaidCall` logs in as a different user, or otherwise gives a fresh session, so this really is "the next user". I also need to check that its return shape matches the three-part destructuring.

An edge case is `inChannel` still holding state from the first call. Waiting for the current user id should still hold for the second ring, but if CallManager does not clear the list on hang-up the wait could pass too early. That is worth confirming. The status checks, 2 for in service and 4 for finished, are read per order id, so the two orders don't interfere with each other.

Between them, the test should pin down three things. The second order reaches 2 only after the astrologer comes online. The call page ticks past zero. The second hang-up closes the page and moves the order to 4. The class and `openChat` doc comments get updated to match.